In CRMActivity's fetchModulePermission, the local variable named modulePermission holds the full request address, not a permission. A reader can mistake it for a permission value. Rename it so it says it is a URL, with request behaviour left unchanged, as part of a wider naming cleanup.

Right now fetchModulePermission builds a string from ApiUrls.activeSocietyModulesUrl, the token from preferences, and "&society_id=" plus the society id. It passes that string to requestManager.addToRequestQueue under the tag "GET_MODULE_TAG" with method 0. The variable is called modulePermission, which sounds like the permission data itself rather than the address it is fetched from. Renaming it to modulePermissionUrl fixes this and matches the cleanup going on in other files, such as urlParams becoming session and complaintArray becoming staffTypeArray.

The variable is local and used in only one place, so nothing outside the method has to change. The string it builds, the tag, the listeners and the offline toast all stay the same. The Log.e call still prints only the base URL, not the full address. I am leaving that alone so the change stays a pure rename. A test would only need to confirm that the queued URL is the same as before.